When a user taps a push notification for a character while the device is offline, the app shows the connection dialog. If the network then comes back on its own, the dialog closes, but the chat the push pointed to never opens. The user is left on the main screen and has to find the conversation by hand. The chat should open as soon as a network becomes available, just as it does after a successful retry. This scenario should also have test coverage so it stays fixed.

Today, ConnectionDialog.doWhenConnected shows the dialog when there is no connection and passes it the action to run. The retry path runs onConnected after a pong, then refreshes entitlements and dismisses. The NetworkCallback registered in registerNetworkCallback behaves differently: in onAvailable it only calls dialog.dismiss() when isShowing is set, and its comment says it deliberately skips onConnected. So a push intent that arrives offline is dropped when the network returns through the callback rather than through a retry.

My plan is to have show remember the action in a field that holds the pending action for the current showing. onAvailable will then post to the UI thread and, if the dialog is still showing, run that action and dismiss. I post to the main thread because onAvailable is probably called on a binder thread, and both the navigation and the dismiss need the main thread. Guarding on dialog.isShowing keeps the action from running twice. The retry's runOnUiThread block needs the same guard so it returns early if the callback has already handled the reconnect, and the callback's check catches the reverse order. I also need to update the doc comment on doWhenConnected.

For the test, I need an intent that can be delivered through newIntent to an activity that is already running, so I will split pushIntent out of StandIn.startFromPush. The test waits for MainFragment, clears the active network in the ShadowConnectivityManager, delivers the push, and waits until ShadowDialog's latest dialog is showing. It then restores the network, fires onAvailable on the registered callbacks, and checks that ChatFragment appears and that the dialog is no longer showing.